The list-supplier wrapper in SwitchLambda only accepts suppliers that are Lambda instances. Any other Function0, such as a plain function object, fails with a cast error before it can run. Any Function0 returning a list should work, keeping the empty-list fallback when the peer is unverified.

Today the secondary constructor takes a Function0<*> but casts it to Lambda<*> before storing it in captured. Branch 27 of invoke() then casts captured back through Lambda<*> to Function0<*> and calls it. The only thing that branch needs is the Function0 interface, so the Lambda cast is an extra requirement that serves no purpose. A supplier that implements Function0 without extending Lambda makes the constructor throw a ClassCastException, which the SSLPeerUnverifiedException handler never sees.

I am removing the Lambda cast in both places and treating captured purely as a Function0. Widening the constructor parameter type would be the wrong fix, because the parameter is already Function0 and only the casts narrow it. The return value is still cast to List<*>, and the SSLPeerUnverifiedException path still returns an empty list. A test should build SwitchLambda with a non-Lambda Function0 that returns a list, and with one that throws SSLPeerUnverifiedException, and check that invoke() returns the list in the first case and an empty list in the second.